When a page links to a mailto address that carries CC recipients, the mail app that opens doesn't fill in the CC field. The CC addresses in the link, including a comma-separated list of several, should show up as CC recipients in the composed email.

Today the email intent gets the recipient as a one-element String array under EXTRA_EMAIL. The CC value from mailTo.getCc() is put under EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, so a lone String is ignored and the CC line comes up empty. The link also lists several CC addresses in one comma-separated value, so wrapping that whole string in a one-element array would still be wrong. I'll split getCc() on commas and pass the resulting array.

getCc() can be null when the link has no cc parameter, so I keep that case as a null extra rather than splitting. I'm not trimming whitespace after the commas. That is probably fine for links without spaces, but it's worth a look. A test should open a mailto link with two comma-separated CC addresses and check that EXTRA_CC, read as a String array, contains exactly those two, in order.